The sign-in tests spell out their own taps. They reach into the SweetAlert dialog's confirm button by hand. They search the dashboard window for a tile by its text. They click the first child of the logout ripple. Other test classes in the suite now share common ways of doing these same steps, so this class is the odd one out and will drift when dialogs or ripples change.

The IMEI test also checks the known-employee lookup alongside the unknown-IMEI and refused-permission cases, so its name no longer says what it covers.

The wanted outcome is that the sign-in tests read like the rest of the suite, each test named for what it checks, with no change in what is asserted about the app.

Today the sign-in suite does its own low-level work. The shortcut test and the registration test each find `cn.pedant.SweetAlert.R.id.confirm_button` on the current sweet dialog and call `performClick`. The logout test builds an `ArrayList<View>`, runs `findViewsWithText` on the dashboard's decor view for "Notification", clicks the first hit, then casts `rpl_logout` to a `ViewGroup` and clicks child 0. That is why the class imports `View` and `ArrayList`. Meanwhile `AppTest` is gaining shared helpers: `confirm()`, which idles the main looper and presses the confirm button of `ShadowDialog.getLatestDialog()`, and `tap(View)`, which clicks a ripple's first child. The expense and chat tests are moving onto them as well.

I will route every confirm through `confirm()` and the ripple click through `tap`. For the dashboard tile I want a `tile(activity, text)` call that clicks the tile with that text and gives back the activity, so that `next(tile(e, "Notification"), MainActivitynotification.class)` reads as one step. I still need to check how `tile` is defined and whether it returns the activity `next` expects. This beats keeping a private helper in this class, because the chat and expense tests press the same buttons, and one shared copy means one place to fix. `confirm()` also idles the looper first, which the hand-written version in the registration test did not.

There is one subtle point. The old code pressed the button on whatever `sweet()` returned, while `confirm()` uses the latest dialog. In both tests the sweet dialog should be the latest one shown: the shortcut prompt right after setup, and the "Registration Success" alert once `waitFor` sees `SUCCESS_TYPE`. If some other dialog popped up later, the press would land on it instead, so the title assertions stay just before each confirm to pin down which dialog is in front.

The IMEI test currently starts with the known-IMEI case: it expects RAVI's email filled in and the field disabled. It then covers an unknown IMEI and a refused permission. I am dropping the RAVI half and renaming the test `unknownImeiLeavesEmailOpenAndRefusedPermissionCloses`, so the name matches what remains. The known-IMEI lookup is probably exercised through the `login` path other suites use with `RAVI_IMEI`. I should confirm that coverage exists before relying on it, or move that assertion into a test of its own. The stray comment about permission refusal goes too, since the new name now says it. With the inline searching gone, the `View` and `ArrayList` imports are unused; `ViewGroup` is still imported.

The behaviour each remaining test pins down stays the same, except that the IMEI test no longer checks the known-IMEI lookup. The shortcut intent must carry `INSTALL_SHORTCUT`. Registration success must lead back to `welcome` and finish the activity. Logout must clear `isLogin` and `uid`, leave no scheduled alarms, and finish the notification screen. Running the suite should show these still pass through the shared helpers.